The change-address screen still runs on the old address module's view model and effect handler, and its recipient card reads order fields that the change-destination result does not carry. The screen should be driven by the shared city-search view model and effect handler, seeded with the order's track number. Its recipient card should show the recipient's name, cell number and current (old) destination, so the user sees whom and what they are changing.

Right now ComposeScreen imports ChangeAddressViewModel and ChangeAddressEffectHandler from the address package. It fetches both through Koin in lazy holders, writes trackNumber into the secondary view model's trackNumber, and builds the "گیرنده" InfoCard from receiverFirstName, receiverLastName, receiverMobile and receiverAddress. The order object here is probably an OrderChangeDestinationResult, which names these fields receiverName, receiverCellNumber and oldDestinationText. The old view model's trackNumber becomes searchText on the city-search one. That mismatch is the cause.

I will import ScreenEffectHandler and CitySearchViewModel from app.actions2 under the old names, so the holders and the get<...>() calls stay as they are and the edit stays small. I will also import the extensions that place the destination on the map and submit the edited address. The card keeps receiverLastName and shows the old destination, because the new point lives on the map below it. I still need to check that Koin binds both app.actions2 types, and whether receiverLastName exists on that result type. A test should pin the card's three lines to receiverName with receiverLastName, receiverCellNumber and oldDestinationText, and should check that searchText equals the track number after init.